The article viewer classes have misspelled identifiers. The back-press ad period field is spelled `maxCouter`. The fast-view base activity has `mLastViewdFile`, `mewViewdFile` and `currentViewdFile`. These typos make the code harder to read and search. They should be renamed to correct spellings without changing how the banner and interstitial ads behave or how articles are navigated.

In `FastViewArticleWithReclameBaseActivity`, the field `maxCouter` gets its value in `onCreate` from `sPref.getPeriodShowInterstitialReclame()`. The back-press handler then compares it with `counter` to decide whether to show the interstitial. The misspelling does no harm at runtime, but it makes the name hard to grep for and easy to mistype. I rename it to `maxCounter` and update its assignment and its use in the `counter == maxCounter` check. The comparison stays exactly the same, so the period semantics described in the comment are unchanged.

I am fixing the related names in `FastViewArticleBaseActivity` at the same time: `mLastViewedFile`, `newViewedFile` and `currentViewedFile`. All of these are private fields or locals, so renaming them should not affect other classes. `maxCouter` has package-private access, so I still need to search the project for any other references to it, in the same package or in subclasses. Nothing new needs a test. A compile check plus the existing back-press and ad behaviour should be enough to confirm nothing regressed.